ExpandableImageView does not build. It reads and writes the image height stored on the view's `seconday_key_recycler_item` tag as a Kotlin property, but `ImageSizeInterface` exposes it only as getter and setter methods. The view should compile and still save and read that height the same way.

Right now the `imageHeight` getter and `setImageHeight` cast the tag to `ImageSizeInterface` and use `.imageSize` as if it were a property. Property syntax only works when the compiler can treat a get/set pair as a property. It works for Java getters and setters. It does not work for methods declared directly in a Kotlin interface. Probably `ImageSizeInterface` declares plain `getImageSize()`/`setImageSize(int)` methods, like the `ImageSize` class that implements `ImageSizeAware`. I still need to check how those two interfaces relate.

I could turn the interface's methods into a Kotlin `var`, but that touches every implementer. Calling `getImageSize()` and `setImageSize(height)` explicitly is the smallest change and keeps behaviour the same. The cast is unchanged, so a missing or wrong tag still throws as before. A test should put a tag object on the view, call `setImageHeight`, and check that `imageHeight` returns the same value.